Every error-retry click coroutine repeats the same boilerplate. Each one subclasses a block type, overrides a CoroutineScope extension `run`, and keeps its inputs as a private property only to make one suspend call. We want each of these classes reduced to naming its target and the call it makes, with behaviour unchanged.

Today ArchiveClickTask holds `actions` as a private val, extends SuspendBlock, and overrides `CoroutineScope.run()` only to call `actions.refreshPrompts()`. It never uses the CoroutineScope receiver. The completion parameter is accepted but suppressed as unused. The many sibling classes share this shape: PromptsRetryCoroutine, ErrorRetryJob, TeamAdmin's actions and the others differ in the Inputs type and the one call made on it, and OnInviteClickedAction also takes a viewModel parameter. A shared base in app.clicks, SuspendCall, typed on the receiver and taking the instance plus a suspend lambda with that receiver, lets each class pass `{ refreshPrompts() }` straight into the superclass constructor. The property, the override and the CoroutineScope import all go away. I still need to check that SuspendCall invokes the lambda the same way SuspendBlock ran `run`.

Keeping each class, rather than replacing them with lambdas at the call sites, preserves the constructor signature (inputs, completion). The Java click handlers probably instantiate these classes by that signature, and OnInviteClickedAction keeps its extra viewModel parameter for the same reason. Because `actions` becomes a plain constructor parameter, nothing else can read it as a field. That needs a check across the project. The lambda has to be a suspend lambda so that calls like `retrySync()` and `ErrorRetryCoroutine(...).invoke()` still compile. A test should pin down that launching ArchiveClickTask calls `refreshPrompts()` exactly once on the given Inputs, and that an exception thrown there still reaches the launch.